Many view-binding methods across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise that IDE lint flags. They should go, so the binding code is shorter and easier to read, with no change in behaviour.

In Act_Play_Voice, _bindViews casts four lookups (totalTimeView, elapsedTimeView, playLayout, playText) to TextView or RelativeLayout. Meanwhile waveView and loadingView in the same method are already assigned without a cast. That inconsistency is the whole issue. With a compile SDK where findViewById is generic, probably 26 or higher since the uncast lines already compile, the return type is inferred from the field being assigned. So the casts add nothing, and runtime checking stays the same: a mismatched layout type still fails with a ClassCastException when the value is assigned.

I drop the casts rather than move to view binding or another binding library, because that would be a far larger change than this cleanup calls for. The same pattern runs through the adapters and other activities, Adapter_Search among them, where `(View) itemView.findViewById` also loses its cast. So I apply the cleanup everywhere, not just here. There is no new behaviour to test. A successful build and the existing screens opening normally are enough to confirm it.